The code that builds outgoing exchange packages reads each package's units from an untyped list and casts every element by hand. This raises compiler warnings and hides the element type. The units should be handled as a properly typed collection, with exactly the same behaviour.

Right now the send path assigns `getUEventSendPackageUtilList()` to a raw `List`. Inside the indexed loop it casts each element to `UEventSendPackageUtil` before filling the matching `ExchangeDataPackageUnitType` slot. The raw type causes unchecked warnings. A wrong element type would only show up as a `ClassCastException` deep inside the loop. Declaring the local as `List<UEventSendPackageUtil>` lets the cast go. This matches the wider cleanup of redundant casts and qualified names in related classes.

I keep the indexed loop and do not switch to an enhanced for. The index `j` is still needed to place each unit into the preallocated array sized by `utilList.size()`. Suppressing the warning and keeping the cast would only hide the issue. An empty unit list still gives a zero-length array.

The getter's declared return type probably needs to be generic too. Otherwise this assignment just turns into an unchecked conversion, so that needs a look. A test should check that a package with several units produces the unit array in the same order and count as before.